When signed request bytes or a signing-time string cannot be parsed, ClientUtils only prints a stack trace and carries on. Null values then reach later calls such as getDate, and the caller gets no clear signal of what went wrong. Parse failures should surface as MydataException with a meaningful message and error code, so callers can react to them.

Today ClientUtils swallows parse failures in three places. If the signing-time string fails to parse, the ParseException is printed and `time` stays null, and that null is still passed to getDate. In getSignerInfo, an IOException while turning signed_personInfoReq into a sequence is printed and the method returns a null signerInfo, which its doc comment even admits. The later signed-data conversion does the same with its IOException. Each case hides the real cause and probably fails further down, far from where the bytes were bad. I will throw MydataException at each catch and add e.getMessage() to the text. A bad signing time maps to ErrorCode.NOT_INVALID_VALUE, and byte-to-sequence failures map to ErrorCode.ERROR_IN_BYTE_TO_SEQUENCE.

The signed-data conversion already has a sibling catch for MydataException. I need to check that it does not catch and rewrap the exception I now throw from the IOException branch, since only the try block is covered by it. I also have to drop the stale comment about a null time and update the getSignerInfo javadoc. Related parsing helpers elsewhere (ASN1Utils, ResponseUtils, PKCS7Utils) get the same fix. Tests should check that malformed DER input and a malformed signing-time string each raise MydataException with the expected code, and that null is never returned.